In the pie chart applet, detached-slice parameters only skip sample or series numbers that are too large. Negative numbers still go to the chart, which can misbehave or fail. Negative numbers should be ignored the same way out-of-range high ones are, so bad parameter values cannot break the chart.

The detached-slice handling truncates parsed doubles with intValue() and only checks the upper bound: a sample must be below sampleCount, a series below seriesCount, and the outer index below sampleCount before the series loop clears and sets slices. The nearby comments say numbers at or above the count are skipped, but nothing stops a negative value. Something like -1 or -1.5 truncating to a negative int gets through. But -0.5 truncates to 0 and is in range. A negative value then reaches chart.setDetachedSlice, probably as an array index, where it likely throws.

I add a lower bound of zero next to each existing upper-bound check: the per-sample case, the index check before clearing and detaching, and the per-series case. Rejecting silently matches how too-large values are treated now, and is better than clamping, which would detach a slice the user never named. Tests should cover negative sample, index and series values and confirm they are ignored, while zero and the highest valid value still detach.